When a pivot table is rebuilt, two field settings do nothing. A field set to show all its items should give every combination a line, even where no record falls, but regions without a given product still get no line for it. Custom subtotals on an inner row field, such as a Sum and a Count per product, add no lines after the region lines. Even with such lines, asking for a line's total would give the data field's summary rather than the line's own function. Both settings should show up in the built layout with correct values.

Right now the build loop in PivotTable fills the row and column zones from the records, then calls finishItems once on each zone before committing the value axis and laying out. Only combinations that actually occur in the records become lines. Neither setting gets a chance to act: the custom subtotals of a field, and a field that shows all its items. Reading values back goes through the data fields' getTotal(sequence, d). That method looks up the committed aggregates by sequence and always summarizes with table.getDataFieldFunction(d). So a "Count" subtotal line would report a sum.

For the build, I plan to keep finishItems as the first step for both zones, so the lines sit in display order. Then I add the custom subtotal lines and expand the zones with the items that hold no data. Then I finish again so those new lines get ordered and numbered too. I'll loop over rows and cols together so the two axes can't drift apart.

For the value, I'd rather pass the ItemChain itself to getTotal than add a function parameter. The line already knows its sequence and whether it carries its own function. A function of zero or more wins, and otherwise the data field's function applies. The NaN for a missing or empty aggregate stays as it is, which is exactly what an item forced visible without records should report. Existing callers that pass getSequence() have to switch to passing the line.

There are knock-on effects. Expansion and subtotal placement probably depend on each item's index in display order. ItemSet only rebuilds its source-to-position map and never renumbers the items after moves or sorts. So I'll renumber every item (setLegacyNewIndex) after a move, after a sort, and whenever the position map is rebuilt. The new lines may carry SortItems with no owning field. isForcedVisible and hasCustomSubtotal dereference owner directly, so both need a null guard that returns false.

The tests should pin down both behaviours on the region-by-product table. With products showing all items there should be 10 row lines: A, B and a total per region, plus the grand total. North A's total should be NaN and North B's should be 1. With Sum and Count subtotals on product there should be 13 lines: the eight region lines, then A Sum, A Count, B Sum, B Count, then the grand total. Those four lines should have a blank first node, carry SUM or COUNT as their function, and give 22, 3, 51 and 3. The existing layout tests need updating for the new getTotal signature.